Several method and constant names in the SDK are misspelled or unclear, for example onLoginSucdess, getLoacalBitmap, URL_MAKEPAYENT, ckpermissionutils and testIsNumMethodTwo. These should be renamed to correct, descriptive names so the code is easier to read and search. Behavior must stay exactly the same.

In this verify-phone page, once the login response parses, the code dismisses the loading dialog and saves the user through saveLoginedUser. Then, depending on canceling_time, it either opens cc_page_frozen or calls the private helper onLoginSucdess. That helper reads the user back through getLoginedUser and passes the uid to CCAnalyse. The only problem is the misspelled name. It also appears in a comment that explains why the save must come before the branch, so a search for "onLoginSuccess" misses it. CCGetAuthUtils has its own private onLoginSucdess with the same typo, and its comments mention the name too.

I rename the method, both call sites and the comment together, and leave the logic alone. The method is private, so no outside caller breaks. Public renames such as ImageUtils.getLocalBitmap, CCPayUrls.URL_MAKEPAYMENT and CKPermissionUtils.requestPermissions/onRequestPermissionsResult do need every caller updated. I still need to check those callers in the other files. No new test is needed. A compile plus the existing login, frozen-account and payment flows should confirm nothing changed.